When a non-premium user taps save on the enhance screen and the rewarded ad is closed before it ends, nothing at all happens: no message is shown, so the user can't tell why nothing was saved. They should be told to watch the ad to the end, and nothing should be saved until they do.

Today `saveAfterReward` takes an `onRewardEarned: () -> Unit` and runs it at once for premium users and otherwise only when the ad callback reports true. A false result is dropped silently. The anime, restoration and restyle screens all go through the same helper, so they probably behave the same way. I'm changing the helper to pass the watched flag on to an `onResult: (Boolean) -> Any?` and widening its activity parameter to `Activity`. Each screen then hands in an `ActionHandlerLambda` with its own kind number, for example kind 3 for enhance. I prefer this to adding a second failure callback because the handler sees both outcomes and can show the `toast_not_watch_ads` warning itself. Premium users still get `onResult(true)` right away. The callers in `AnimeResultActivity`, `RestorationActivity` and `RestyleActivity` have to change to match.

The test should pin down the false branch. Invoking kind 3 on a launched enhance screen with false should make the latest toast the not-watched string. It should also leave the external Pictures directory empty. That confirms the warning appears and that an unearned reward never triggers a save.